Today the knapping test opens the knapping screen by calling the use handler directly and then checking for CONSUME, so it never exercises the real player input. The test should open knapping the way a player does: sneak, look at the stone, press use. It should also confirm the screen's title reads "Knapping".

At present the knapping part of PrimitiveCraftingTest holds flint with `hold(Items.FLINT, 3, Items.FLINT)`. It then calls `use(stone, 1)`, asserts `InteractionResult.CONSUME`, and ticks once before expecting a KnappingScreen. That checks the block's use logic but skips the path a player takes: the sneak key, the crosshair target and the use keybind. A bug in how input reaches knapping would go unnoticed.

I'll drive it from the keys instead. I set `options.keyShift` down, point the player at the stone with `TestGame.lookAt(player, new Vec3(1.5, 1, 0.5))`, hold use with `TestGame.holdUse(1)`, then release shift so later steps aren't affected. I'm assuming from the name that `holdUse` presses the use key and advances the game. Both `TestGame` helpers still need checking, and possibly adding. Asserting the title "Knapping" pins down that the screen takes its title from the menu. That may need a translation or title change elsewhere. The later assertions on cutting and flint count stay as they are.